This playlist manager service no longer compiles against the shared Playlist class. The other playlist manager services are being moved onto one common vocabulary for the loader's state checks, the loader's read call, the playlist's name and the header metadata the builder copies. This one still uses its own older names. It should use the same Playlist API as its siblings, so it builds and behaves consistently with them. Loading, freshness checks, cancellation that spares an in-progress save, and expansion that keeps the source playlist's header data must keep working.

Today this service talks to Playlist through names that the siblings are dropping too. It asks the loader for the playlist with getPlaylist once a file is fresh enough. It decides whether to cancel by checking isLoading or isSaving. It marks cancellation through Playlist.PlaylistLoader.State.CANCELLED. It builds the expander from oldPlaylist.title, and it copies creator, info, annotation and image onto the builder. The sibling managers are moving to a single Playlist surface: readPlaylist, isPending/isRunning, a LoaderState enum, a name field, and the header fields author, maxAgeMillis, version and createdAt. So this file has to follow, or it will not compile.

I am keeping the control flow exactly as it is and only retargeting the calls. The teardown guard still skips cancelling while status is SAVING, so a save that is under way can finish. Inside that guard, the loader is marked cancelled when it is pending or running, which matches the condition the siblings use. The explicit CANCEL path still sets the loader state to CANCELLED with no condition, then cancels the builder. I could add convenience wrappers in Playlist for the old names, but that would keep two vocabularies alive, which is the thing being removed. The header copy is the one spot where more than spelling changes. The four fields copied become author, maxAgeMillis, version and createdAt, because those are the fields the unified builder exposes. The builder constructor still takes id and name, so everything else has to be copied by hand.

Other callers of the old names in the project probably need the same treatment, and Playlist itself must expose these members. A test should check three things. First, a fresh file yields a playlist through readPlaylist with status FRESH. Second, destroying the service while status is SAVING leaves the loader's state untouched, while a pending or running load is marked cancelled. Third, an expanded playlist keeps the source's id, name, author, maxAgeMillis, version and createdAt.